When I connect the remote stack on connection 0 and the robot stack on connection 1, a joystick from connection 0 shows up in the combo and can be picked. Pressing Set then fails, and the motor doesn't move. Joysticks on either connection should drive their chosen motor.

At present the Set handler reads the selected joystick UIDs from the combos. It resolves each UID only on ConElement_1, taking the index of the UID in getConnectedJoysticksUids and using it in getConnectedJoysticks. The combos list joysticks from both connections. A UID that lives only on ConElement therefore gives indexOf -1, the get call fails, and no joystick reaches control. My fix is to pick the element for each UID separately. I use ConElement_1 when its UID list contains the UID and fall back to ConElement otherwise. Then I do the same index lookup on that element. This keeps the existing assumption that the UID and device lists share the same order, and it lets one joystick come from each connection.

The test should pin down the case that broke. It connects the remote stack on connection 0 and waits for D2 in the log. It then connects the robot on connection 1 and waits for I0. Next it sets D2 and D0 without torque and checks that moving the joystick yields opposite speeds of -13080 and 13080.